The list screens (watch list, expired businesses, punishments, risk monitoring, business search, green finance, attention, management and others) each hard-code a page size of "10" in their paging requests. Changing it means editing every screen and risks them drifting apart. One shared page-size setting is wanted.

Every paging request builds a map with pageNo and a literal "10" for pageSize, serializes it with DataTransferUtil.mapToJson and sends it via RequestBody.create with a null media type. The same number is copied into each activity and fragment. I will put one shared value in the existing common config class and reference it at each call site, importing that class wherever it is not yet imported. The value has to be a String, for two reasons. FpoperationNextActivity builds a HashMap<String, String>, so an int would not compile there. The JSON also currently carries pageSize as the string "10", and the backend probably expects that. A String constant keeps the request bodies identical, and the inline comments about "the string 10" stay true.

I am leaving pageNo alone. Some screens send it as a number and others as "1", and changing that is a separate question. Any adapter load-more logic that compares the number of returned rows against a literal 10 still needs a look, so that it follows the shared value too. A test should check that the serialized JSON for a request still contains pageSize as the string "10".